The old growth pages have no test for sharing a growth-record card through the old publisher. A shared card opens that publisher with the card's title, text, picture and tag already filled in. We need coverage showing that the card's text actually appears in the publisher, that sending it completes and closes the publisher, and that the post then shows up on the teacher's own old Growth tab under the publisher's name. Without this, a regression in the share-card path of the old pages would go unnoticed.

The old-pages test class already opens ChildrenGrowUp and other growth activities and waits with its until helper, using GrowthSteps.laidOut and findText against the rendered list. Nothing in it starts the old publisher, HairGrowth, the way a shared growth-record card does. That path matters because HairGrowth is reached with an intent that has type "share_studentgrowth" and a bundle of card fields: title, content, imageId, viewImgId, imageUrl, tagId and regularContent. The screen fills itself from those fields instead of from user input.

I plan to add one test that builds the intent the same way a card share would. The bundle carries tag "1005" and a picture path of "ads/banner1.png". I drive HairGrowth through Robolectric and wait until growth_send_content contains the card's text. Then I tap growth_send and wait for the activity to finish. According to the project notes, the publisher checks for 20 MB of free storage before sending. So I register ShadowStatFs stats for the path that FileUtil.getInternalSdCardPath returns, with generous block counts. Otherwise the send would probably stop on a low-storage check and never finish. Whether that check reads exactly that path still needs a look in HairGrowth.

I could stop at "the publisher finished". That would only prove the screen closed, not that the post went anywhere. So the test also opens ChildrenGrowUp for teacher t1001 with publisher 王丽. It then waits for children_grow_up_list to contain the shared text "王丽老师分享了一张成长卡". The post only counts if it lands on my own Growth tab. I deliberately check ChildrenGrowUp rather than the class list, because the share goes to my classes and should appear in my timeline.

Edge cases: the content is loaded from the bundle, and that may happen asynchronously, so I wait with until instead of reading it right away. The regularContent field is empty, which mimics a real card. The list needs GrowthSteps.laidOut before findText can see its rows. The only production import needed is HairGrowth. No production code changes. The test pins three things down: the card text is prefilled, sending finishes the activity, and the post is visible afterwards.